DividerItemDecorationFixed and its caller in the history controller pass and compare the orientation as a bare 0. That makes it hard to tell which layout direction gets vertical divider spacing and drawing. The orientation checks and the call site should read as the named RecyclerView orientation, with divider behaviour unchanged.

Right now the decoration tests `orientation == 0` in two places. One is getItemOffsets, which picks between a right inset of `divider.intrinsicWidth` and a bottom inset of `divider.intrinsicHeight`. The other is the draw loop, which places the divider at `child.right + translationX` for the horizontal case. HistoryControllerActions2 constructs it with a literal 0. The code works, but anyone reading it has to know that 0 means horizontal in RecyclerView's orientation values. A mistyped value would quietly fall into the vertical branch. I'll compare against RecyclerView.HORIZONTAL in both branches and pass that constant at the call site. Since RecyclerView.HORIZONTAL is probably 0, nothing at runtime changes.

The constructor parameter stays a plain Int, so no call sites break. I should look for any other constructions of DividerItemDecorationFixed that pass raw numbers. The skip for NO_POSITION and the last item stays as it is. A test should check that a horizontal decoration gives a right inset equal to the drawable's intrinsic width and that the last item gets an empty rect.